The toast helper's method names are clumsy. `ToastHelper.showToast` repeats the class name, and `showDialog` suggests a generic dialog when what it shows is a simple alert with a title, a message and an OK button. We want the helper API renamed to shorter, clearer names, and every caller across the app updated so the build still compiles.

In PasscodeHandler, a wrong PIN on the unlock path clears the inputs and calls `ToastHelper.showToast` with the wrong-PIN text. When the old PIN fails to match in mode 3, it clears the inputs and calls `ToastHelper.showDialog` with the tips title, the wrong-PIN message and the OK label. The helper methods are being renamed to `show` and `showAlert`, so these two call sites must switch. The arguments and surrounding logic stay the same: `clearInputs` still runs first, and `closeScreen` still runs only on a match.

Nothing else about behaviour changes. There are many other `showToast` callers, such as PasswordMessageHandler, the record and snapshot listeners, ModifyPasswordOkListener and the ECO/health settings code, and all of them need the same rename. I'm renaming rather than adding aliases so no stale names linger. I still need to grep for any remaining `showDialog` callers and check the helper's own definitions. A compile of the whole project is the real check. A quick test should confirm that a wrong PIN still clears the inputs and shows the toast or alert.